Navigation destinations are declared under several names and packages: NavDestination in app.destination and destinations, NavDestination2 in routes and app.destinations. Callers navigating to the same screens depend on different copies. Destinations should come from one consolidated type so navigation call sites stay consistent and easier to maintain.

The thunk in SubscriptionsNavigationThunk builds a LoginRequired destination from app.destination.NavDestination. It passes the settings-button-click upgrade-popup source and true, then hands it to a DestinationNavigator. Other callers build similar destinations from app.destination.NavDestination, destinations.NavDestination, destinations.NavDestination2, routes.NavDestination2 or app.destinations.NavDestination2. One example is the library callbacks, which build LoginRequired with the home-screen source and false. Because the same screens are declared in several places, a navigator could end up receiving types it does not expect. Every call site that constructs one of these classes has to be repointed at the same time.

I am pointing this file at navgraph.NavGraphDestination.LoginRequired and keeping the same constructor arguments. Only the type's package and name change. I considered keeping aliases or forwarding classes in the old packages. That would leave the duplication in place, so I am moving every caller over instead. The other callers I know of change with this file; any callers not yet found still need a look. NavDestinationHandler is moving to navgraph along with it. I also need to check that the consolidated type offers every variant and constructor shape that callers use, including LoginRequired(String, boolean). A test should confirm that the settings click still navigates to LoginRequired with the settings-button-click source and true.